Switching between cameras in the camera view misbehaves in two ways. Each switch shrinks or stretches the preview further, because the layout size is worked out from the already-fitted size of the previous camera rather than from the view's real size. A quick switch can also pop up the camera error dialog even though the new camera works fine: the setup still running for the old camera fails and reports it. The preview should be sized from the same starting dimensions every time, and only failures on the camera actually in use should show the error.

Right now the preview setup runs on a new worker thread that reads the `camera` field whenever it needs the camera: to get parameters, set display orientation, apply parameters, attach the holder and start preview. The outer method closes its try block before the thread starts, so the field can be reassigned, for instance by a camera switch, while the thread is still working. If that happens, the thread may be partway through configuring one camera and then call `setParameters` or `startPreview` on another, using parameters that belong to the first. Any exception in that sequence, other than one from setting the orientation, goes straight to `openCameraErro()`, which shows the error dialog.

The fix I want is to capture the field into a final local `cam` just before starting the thread and use only that local inside `run()`. Each setup pass then configures exactly one camera from start to finish. In the catch block I will call `openCameraErro()` only when `cam == camera`. So a failure on a camera that has already been replaced is logged but stays silent, while a failure on the current camera still shows the dialog. The null case still works: after a failed open both `cam` and `camera` are null, `cam.getParameters()` throws, the comparison holds, and the dialog appears, which matches the existing comment's promise. `autoFocus(null)` still relies on whatever that method reads internally, probably the field; that needs a look, but I am leaving it alone here.

The second problem is sizing. `viewWidth` is read from `getWidth()` only while it is `<= 0`, and `viewHeight` presumably follows the same rule. The fitting code then writes the fitted result back into `viewWidth` or `viewHeight`. The next pass, after a switch, starts from those already-adjusted numbers instead of the real view size. When the two cameras' best preview sizes have different aspect ratios, the results drift with every switch, and in the cover mode a dimension can only grow. The comment even says later calls start from the adjusted size, which is the bug written down.

I will leave `viewWidth` and `viewHeight` holding the first measured size. The fitting goes into locals `fitWidth` and `fitHeight`, which start as those values, and only one of them changes depending on `isScaleMinForCamera` and how `scaleReal` compares with `scaleBest`. The layout params, whether new or existing, get the fitted locals. `scaleReal` is still taken from the stored view size, so every pass fits against the same box. The comment is updated to say later calls start from that first size. I considered re-reading `getWidth()`/`getHeight()` on every pass instead, but after the first pass the view has already been resized by these very params, so that would bring the same drift back. Keeping the first measurement is the point.

Edge cases: when `scaleReal` equals `scaleBest`, neither branch fires and the fit equals the stored size, as before. When `lp` is null, a new params object gets the fitted size and still no centering rule. That behaviour is unchanged, and the existing comment already notes it. Nothing else in the file should need to change for this, though any other code that reads `viewWidth`/`viewHeight` expecting the fitted value would want checking.

A test should switch cameras several times, ideally between sizes with different aspect ratios, and assert that the layout width and height are the same after each return to a given camera, and never larger than the fitted result from a fresh start. It should also start a setup, replace `camera` before the worker finishes so the old one throws, and check that no error dialog appears while the exception is still logged. Finally, a null camera should still produce the dialog.